The reader-settings screen code is hard to follow because its names don't say what things are. The activity's views live in a holder named after badges. Settings fields have names like keepAwake, rwdInterval and customInterval. The activity's shared default value is named like a constant even though it is referred to as an ordinary field elsewhere. I want the screen, its binding and its listeners to use names that match what each value means. The row click handler must keep working exactly as it does now, so the settings screen behaves the same while the code becomes readable.

ReaderSettingClickListener handles taps on the reader-settings rows by switching on its index. Index 0 sets result 0 and finishes the activity, which the caller sees as a cancel. Index 1 opens CustomInitialSettingActivity. Index 2 starts HighlightSettingActivity for a result using activity.requestCode. Indexes 3 to 5 build AlertDialogs from colorLabels or sortLabels. The default branch opens CustomTurnOverActivity. Every branch, including default, begins by copying ReaderSettingActivity.DEFAULT_VALUE into a local int named defaultValue.

I am renaming that static on ReaderSettingActivity to defaultValue as part of the wider cleanup of the screen. The activity's view holder becomes ReaderSettingBinding, with fields like backButton, ffIntervalView and rwdIntervalView. Settings fields also get clearer names, such as rewindSeconds, forwardSeconds, disableSleep and showBookmarkIcon. Once the static is renamed, this listener no longer compiles until it reads the new name. That makes this file a required follow-on edit rather than an optional one.

I considered keeping DEFAULT_VALUE as an alias on the activity so this listener could stay untouched. I decided against it: two names for one value would undo the point of the rename. I also leave the per-branch locals as they are and change only the name they read. Each branch then keeps its exact current behaviour, and this edit stays a pure rename. Whether those locals are needed at all is a separate question for another time. The main edge case is completeness: all seven blocks, cases 0 through 5 plus default, read the static, and missing any one of them breaks the build. Any other code that still refers to DEFAULT_VALUE, in other listeners or elsewhere in the project, needs a look and the same update. The same goes for any code still using the old binding or settings field names.

Beyond a clean compile, a test should tap each row and confirm the outcome is unchanged. The back button should finish with result 0. The initial-setting and turn-over screens should open. The highlight screen should start for result with requestCode. The colour, fast-forward and rewind dialogs should appear with their labels. A check of the fast-forward and rewind dialogs would also confirm that their labels still land in ffIntervalView and rwdIntervalView after the binding rename.